LiveChangeEvent is posted and checked across many live screens using bare numbers for its type (1, 4, 5, 6, 7, 8) and its source byte (1, 3). Readers have to guess what each number means, and a wrong number silently breaks cross-screen refreshes. These values should be named so that posts and checks read clearly and stay consistent.

In the special column details screen, a follow toggle posts new LiveChangeEvent(4, id, positionForList, type) so the outer follow list can refresh. The subscriber reacts only when getType() == 5, which is a follow change made elsewhere, matched by id against couumId and applied to the header at index 0. Elsewhere, 1 is the trailer/reservation change, 7 is the details refresh and 8 is the sort change, and the bytes 1 and 3 mark the index list and hot list as sources. Nothing ties these numbers together, so the pairing between sender and receiver is hard to check.

I'll give the event class named static constants for each type and source and swap every literal for them. The values stay the same, so behaviour does not change. This includes the from-check in LiveIndexFragment that skips its own posts. Other posters and subscribers probably still use raw numbers and need a look. A test should confirm that each constant equals its old literal, so the existing pairings keep firing.